In the vehicle selection list, a vehicle card can keep showing as selected after it stops being the selected vehicle. The gray highlight and the check indicator stay on it, or show up on cards that get recycled for other vehicles. Only the currently selected vehicle should be highlighted and marked. Every other card should look like a normal, unselected card.

In the bind logic of VehicleSelectionView, a vehicle with isSelectedVehicle set gets its vehicleCard background replaced with the secondary_medium_gray_opacity_50 color, and selectedVehicleIndicator is made visible. There is no branch for the unselected case. The view is probably reused, for example by a RecyclerView or by rebinding after the selection changes. Once a card has been highlighted, nothing ever restores its background or hides the indicator. That explains stale highlights and checkmarks on cards that are not selected.

The fix is to reset both things when the vehicle is not selected. I could hide the indicator and set some fixed background resource, but then I would have to guess what the layout's normal background is, whether a shape, a ripple or a color. Instead I will capture vehicleCard.background once in the init where the views are looked up, store it in a private nullable Drawable, and put it back in the else branch. A null background is handled too.

One thing to check is that this one Drawable instance is only ever set back on this same card, so state sharing between views is not an issue. A test should bind a selected vehicle and then an unselected one to the same view. It should assert that the indicator is gone and the background is the original drawable.